On the product categories screen, the row buttons (edit, add product, delete) can act on the wrong category after the rows are reordered by dragging. A row shows one category, but tapping its button opens or deletes the one that used to sit there. Also, deleting a category does not update the category menu on the mall management screen. That screen keeps showing the deleted entry. Each row's buttons should always act on the category the row shows now, and a successful delete should be reflected on the mall screen.

Each CategoriesItemView records the index it was last bound to, and its click handlers, set once in init, read categories at that stored position. Dragging a row moves items through the adapter without necessarily rebinding the holder, so the stored index goes stale. After a drag, the top row can display 器械 while its delete button still points at its old index 2, which now holds 保健. Reading categories at adapterPosition at tap time gives the row's current index, which is exactly what a move updates. I also update the class comment, which currently says the handlers read the stored index. adapterPosition can be NO_POSITION while an item is being removed or laid out, so that case still needs a look.

The delete result handler loops over categories, advancing position until it finds the deleted id. It removes that entry, notifies the adapter, calls updateEmptyView and returns. The ProductCategoryCRUDEvent(2) post sits after the loop, so it only fires when no category matched and never after a real deletion. Moving the post inside the match branch, just before the return, sends it when something was actually removed. That is what the mall screen's menu needs to refresh.

A test should open the categories screen from the mall screen and drag the last row to the top via ProductItemTouchCallback's onMove and clearView. After waiting for the saved order, it taps the top row's delete button and confirms. It then checks that the backend loses the dragged category, not the one originally first, and that the mall menu's item count drops by one.